Across the app, including the Playlist fragment, views fetched with findViewById are still wrapped in explicit casts such as (RecyclerView) and (AppBarLayout). These casts are now redundant, and the IDE flags them. The casts should go so the code is cleaner and the warnings stop, with no change in behaviour.

In onCreateView the Playlist fragment gets playlistRecyclerView from the inflated playlistFragment view and casts it to RecyclerView. It gets the activity's AppBarLayout through getActivity().findViewById with a cast as well. The compile SDK is probably recent enough that findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only produce redundancy warnings. I drop the casts and keep the declared types, so inference still returns a RecyclerView and an AppBarLayout. The layout manager, adapter and offset listener wiring stays as it is.

The same pattern appears in PopUpHistoryActivity, MainActivity and BottomMoreMenuCustomAdapter, and I clean those up together so the codebase stays consistent. The removed cast was checked, and the compiler inserts the same cast anyway. A wrong view type still fails at runtime with a ClassCastException at the same line, so behaviour is the same. There is no new logic to test. A build plus a quick launch of the playlist screen, scrolling so the app bar offset listener fires, is enough.